The sort/filter bottom-sheet dialog falls out of step with the rest of the module. Callers now expect its card-event and action streams as Kotlin properties, not getter functions. Its adapter also should receive new card lists the way the other list screens do. The dialog should keep working with the updated callers.

Today `SortFilterDialogFragment` exposes `getCardEventStream()` and `getActionStream()` as functions. They return `cardEventSubject.hide()` and `actionRelay.hide()` as `Observable`s. `submitItems` hands data to `pinwheelAdapter.setItems`. The surrounding code is moving to property-style streams, such as the `events` and `actions` getters on the sibling dialog. The adapter appears to be list-diffing, so `submitList` is probably the right entry point, though I still need to check that `CardAdapter` really exposes it and how it behaves.

I want `cardEventStream` and `actionStream` as `val`s with custom getters, not backing fields. That keeps each read a fresh `hide()` over the same subject and relay, so the behaviour stays the same. From Kotlin, callers still on the old getter functions must switch to the new properties. Java callers keep the same `get...` names. A test should check that items passed to `submitItems` reach the adapter and that emissions reach subscribers of both streams.